The user header fragment has a factory and a visibility setter whose names do not say what they actually control. Callers such as the stats tab cannot tell what the boolean argument governs or which part of the header gets hidden. Clearer names are wanted so that call sites read correctly and future edits do not misuse them.

In StatsTabFragment I build the embedded header with UserHeaderFragment.newInstance(true) and hide part of it in onResume with setHeaderVisibility(View.GONE). Read at the call site, newInstance(true) says nothing about what true switches on. Its companions pass false from HealthScoreFragment and true from MeDashboardFragment, so the flag clearly matters. I am renaming the factory to newConditionalEditInstance to tie the boolean to conditional editing. I am renaming the setter to setSectionsVisibility because it toggles the header's sections, not the whole fragment. I am renaming rather than adding overloads so the old misleading names cannot linger alongside the new ones.

Behaviour here stays as it is: the same flag value and the same View.GONE call, still guarded by the null check on contentFragment. Every caller of the old names has to move over, including HealthScoreFragment and MeDashboardFragment. That work sits alongside their move to RxJava and EventBus types. A compile-level check is the main guard. A test, if any, should confirm that the stats tab still hides the sections after onResume.